The download list still loads its thumbnails through the in-house image.ImageLoader and ImageRequest wrapper. The other list adapters are moving to Picasso. The download adapter should load its thumbnails through Picasso as well, with the same sizing, cropping and placeholder, so that one image library is used across the app.

Right now DownloadAdapter gets its request from ImageLoader.get().load(...). An empty imageUrl is swapped for the string "null". Resizing goes through the request's data field: tile size (imageWidth by imageHeight) when the boolean flag is true, a fixed 250x350 otherwise. After that come centerCrop and placeholder 2131099681. StreamAdapter, RatedItemAdapter and MultiTypeAdapter are all being switched to Picasso's RequestCreator, so this adapter should follow. That lets the old image package probably be dropped once nothing else imports it, which still needs a check across the project.

I'll change the two imports to com.squareup.picasso.RequestCreator and Picasso, and build the request with Picasso.with(context). Picasso's resize sits directly on the RequestCreator, so the data indirection goes away. The empty-to-"null" substitution and the landscape/portrait sizes stay as they are. I need to confirm that context is the right field in scope here. A test should check that both the tile and the fixed size are requested, and that an empty URL still falls back to the placeholder without throwing.